Unfollowing an author who is not actually being followed fails with the server's raw "Resource Not Found" error. The user should instead get a clear "already unfollowed" outcome. This should hold wherever unfollowing is offered, on both the tour info screen and the author profile, and the behaviour should be the same on both screens.

Today TourInfoRepository.unFollowUser catches failures inline. An IOException becomes check_connection. An HttpException has its error body parsed with Gson into an ErrorResponse, falling back to getServerError when parsing throws. Anything else also becomes check_connection. AuthorRepository repeats the same block almost line for line. Neither one knows about the case where the server answers "Resource Not Found" because the user was never followed. That message reaches the UI unchanged, when it should map to already_unfollowed.

I'm moving the mapping into one shared unfollow error handler instead of patching both copies. The tour repository calls it as an extension on the flow collector, passing the repository for its context. The author repository goes through the handler class. Loading emission and the Success mapping stay the same. A test should pin down that a "Resource Not Found" body yields already_unfollowed. It should also check that other HTTP bodies still pass through as parsed, that an unparseable body still gives the server error, and that IO failures still give check_connection. I still need to confirm how the body's message text is matched.